The profile fragments (meet, DM, rate) still call the root view returned by onCreateView `recipeView`, a name that has nothing to do with profiles and misleads anyone reading them. The rate fragment also calls its list `itemss`. The wanted outcome is neutral, consistent names across these screens, with no change in behaviour, so the code is easier to read and maintain.

In ProfileMeetFragment, onCreateView inflates fragment_profile_meet into a local called `recipeView`. It then looks up the Lottie animation and the RecyclerView through it and returns it at the end. The name tells the reader nothing true about the fragment. The same pattern sits in ProfileDmFragment and ProfileRateFragment, and ProfileRateFragment also has the `itemss` typo on its ArrayList field. I am renaming the local to `view`, which is the common Android convention for an inflated root and matches its role. I touch every use inside the method: both findViewById calls and the return. Nothing else in this file needs to change.

The rename shadows nothing. Inside an anonymous listener, `View.VISIBLE` still resolves to the class, so the listener code keeps working. This is purely behaviour-preserving. There is no new logic to pin down with a test, so I just need to confirm the project compiles and each profile tab still inflates and shows its list.